When I pull to refresh the user material list and the server answers "no data" (code -3), the old rows stay on screen. Instead, the list should empty and show the empty view. Also, when the server returns any other error, nothing tells the user. They should get a retry view.

Right now pareserError treats code -3 the same way for a refresh and for a load-more. It never clears the adapter. If rows are already shown, it sets isHasMore to false and calls helper.restore(), so a refresh that comes back empty keeps the stale data. Any non -3 error, or a null coreDomain, skips the branch entirely. Only endRefreshing and endLoadingMore run, so the helper view stays where it was with no way to retry.

I'll use flag == 0 to tell a refresh from a load-more. On a refresh I clear the adapter before the item-count check, so the existing logic falls through to showEmpty. On load-more the shown rows stay and only paging stops. For every other case I call showRetry with "initListData". I'm making the same clearing change in the sibling list screens so they behave alike. Tests should cover a refresh that returns -3 and ends with an empty list and the empty view, a load-more that returns -3 and keeps its rows with isHasMore false, and a null or other error code that shows the retry view.